Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader has to know Volley's encoding to tell which verb is used. The method should be readable where the request is built, with no change in behaviour.

In HuaweiPushRevicer, the user-sign request is built as new StringRequest(1, ...) against the usersign endpoint. Volley reads 1 as POST. Nothing at the call site says so, and in a few other classes the only hint is a comment like "1 = POST", which can drift out of date. The same pattern shows up in the push services, activities and the ApiRequest call. OrderNewsActivity also passes 0 for GET.

I'll replace the literals with Volley's named constants, Request.Method.POST here and Request.Method.GET where 0 is used. That means importing com.android.volley.Request into each file. Wrapping the methods in our own constants or a helper would only add indirection over names Volley already provides. The values are the same, so requests should behave exactly as before, and no test needs to change. I'll delete the now-redundant "1 = POST" comments, and I'll search the rest of the project for remaining numeric method arguments.